The comment above the icon size calculation in IconCache wraps at different widths from the other comments in the codebase, so it reads unevenly. Rewrap it to the common line width so it looks consistent, without changing its wording or any behaviour.

In IconCache, two comment lines sit just before iconSize is set. They explain that the value is 48dp scaled by 1.2 and floored, and they give the worked example of 96px times 1.2 equalling 115.2, which floors to 115. The first line breaks early, after "2.0", so it is much shorter than the room it has. The other comment touch-ups going in alongside this one fill each line close to the width limit and carry only the leftover words onto the next line. This comment should follow the same rule.

I will refill the comment so the first line runs up to "1.2" and the second begins with "= 115.2". The words and the numbers stay exactly the same. The computation on the next line is untouched, and so is the surrounding code that uses density and the cache directory. Nothing compiles differently, so no test is needed.